Launching the web screen through its static start helper builds the extras bundle from an in-project key/value holder type instead of the standard pair type that the bundle builder expects. The launch path should hand over the URL and progress colour as ordinary pairs, so the extras are actually populated and the screen opens with its URL and colour.

Right now `start` creates an Intent for WebActivity and fills it with `BundleKt.bundleOf`, passing an array of `KeyValue` objects: one holding a decoded key with the url, and one holding a decoded key with the progress colour. `bundleOf` is written for Kotlin's `Pair`, so handing it a project-specific holder probably fails to type-check, or at best does not give the bundle builder the type it reads entries from. Either way the url and colour can't be relied on to reach the activity. The simplest fix is to build `kotlin.Pair` instances directly, keeping the same generic types (String/String and String/Integer) and the same decoded keys. I'd rather not wrap or convert `KeyValue`, since that keeps an extra type around with no benefit.

This also drops the `KeyValue` import from this file. Whether `KeyValue` is still used elsewhere, or can be deleted, still needs a look. A test should start the activity through `start` and assert that the Intent extras carry the url and the colour under the expected keys.